This screen calls its JSON and pull-to-refresh libraries through short, unclear names: single-letter classes and methods in place of the Gson and SmartRefreshLayout types. It also still uses `HttpClient.Callback`, while other screens use `HttpClient.HttpCallback`. That makes the screen hard to read and keeps it out of step with the rest of the project.

The screen should use the libraries' public, documented API and the app's current HTTP callback type. Behaviour must stay the same: refresh, load-more, header styling, ad loading and result paging should work exactly as they do now.

Right now the activity builds JSON parsers and refresh listeners through names like `e`, `o`, `m` and `a_2` from `b.b.b`, and calls methods such as `i(...)`, `c(...)`, `a()`, `b()`, `k("count").d()`. On the refresh layout it calls `H(...)` and `I(...)` with listener types `b_2` and `d`, whose callbacks are `c(...)` and `b(...)`. The header is configured through `v(...)`, `w(...)` and a view id `com.scwang.smartrefresh.layout.i.c.r`. It is unclear what those names are meant to be beyond how they are used, and that is the problem. Nobody can read this code against the libraries' documentation, and other screens call the same libraries through the same short names.

I will work out each call from how it is used and map it to the public name. A Gson instance with `i(json, type)` and a type token's `e()` become `Gson.fromJson` and `TypeToken.getType()`. `o().c(response)` becomes `JsonParser().parse(response)`. `.a()` on its result is used for `.size()` on a list response, so it maps to `getAsJsonArray()`. `.b()` produces an object that is then keyed by "count", so it maps to `getAsJsonObject()`. `k("count").d()` is assigned to `zongshu`, so it becomes `get("count").getAsString()`.

On the refresh side:
- `H`/`I` become `setOnLoadMoreListener`/`setOnRefreshListener`, with callbacks `onLoadMore`/`onRefresh` on a `RefreshLayout`.
- In the load-more path, `c(true)` then `a()` become `setEnableLoadMore(true)` and `finishLoadMore()`.
- In both refresh branches, `b()` then `d()` become `finishRefresh()` and `resetNoMoreData()`.
- On the header, `v` and `w` become `setLastUpdateTime` and `setTimeFormat`, and the arrow id becomes `R.id.srl_classics_arrow`.
- The adapters' `g()` becomes `notifyDataSetChanged()`.

I am deliberately keeping this a one-for-one rename rather than reworking the screen. The code could suggest restructuring, for example folding the two header `setTimeFormat` calls into one, or merging the count request into the page request. Either would change behaviour in a change that should be purely about naming. So the second `setTimeFormat` call, with `RelativeDateFormat`, still overrides the first. The 500 ms delays, the `page`/`pageend` offsets and the `fenleiid == 7` branch all stay exactly as they are. The callback type moves to `HttpClient.HttpCallback`, which other screens already pass to the same client.

The risky part is getting a mapping wrong where two short names look similar. On the layout, `a()`, `b()`, `c(...)` and `d()` each need the right counterpart. Swapping `finishLoadMore` and `finishRefresh` would compile, but the spinner would stick. The empty-array check must still call `size()` on an array, so `getAsJsonArray()` is essential there; otherwise an empty result would no longer trigger the toast path. The count lookup must still yield the string type that `zongshu` expects.

The same renaming has to happen wherever these short names appear: the keyword screen, `Yp`, the fragment that styles its own `ClassicsHeader`, and probably others. Otherwise the project mixes both styles. The build also needs the Gson and SmartRefreshLayout artifacts that expose these public packages. It is probably worth a look that `HttpClient` still defines the callback interface under that name and that nothing else still refers to the old one.

A check should pin down the following:
- The screen compiles against the public APIs.
- Pull-to-refresh with an empty search box restores the grid and ads and stops the spinner.
- Refresh with a keyword clears the current category's list and reloads from offset 0.
- Load-more appends rows and re-enables further loading.
- The ad list parses into `MyadBean` items.
- An empty JSON array leaves the lists untouched and shows the toast.
- The total-count request still fills `zongshu` from "count".